When a FullscreenQuad is disposed, the default shader it compiled for itself is left alive and leaks GPU resources. Disposing the quad should free that default shader along with the mesh. A shader supplied by the caller must stay untouched, because the caller still owns it.

Right now FullscreenQuad's constructor compiles its own ShaderProgram from the plain vertex and fragment files whenever shader_override is null. dispose() releases only the mesh, and its comment says the shader is deliberately kept. That works for override shaders, which belong to the caller. For the default one, though, nothing else holds a reference, so every quad built without an override leaks its compiled program.

I want the quad to remember whether it created the shader. The cleanest way is a final boolean set in the constructor from the same null check. Disposing the shader unconditionally is not an option, because it would break callers who pass in a shared program. Checking shader_override again at dispose time is also out, since that argument isn't stored. The comment on dispose() needs updating to describe the new behaviour.

The GUI's static dispose gets a similar fix in the same pass: it now releases the sheet texture along with the stage.

A test should check two things: a quad built with a null override disposes its shader, and a quad built with a supplied shader leaves that shader usable after dispose.